The shop offer editor misbehaves in three ways. When the screen is recreated, for example after rotation, the barcode passed in the intent is added a second time. The VAT state that follows from the initially selected tax is not applied until the user touches something, so the editor's "unchanged" baseline does not match what is on screen. The categories request keeps running after the activity is destroyed, and its callbacks can still reach a dead activity. I want each of these fixed: the intent barcode added only once, the baseline reflecting the initial tax, and no category callbacks after the screen is gone.

Right now the barcode from EXTRA_BARCODE is added after the baseline is taken, so the editor sees it as a change. The check only tests whether the barcode is null, so on recreation it runs again. The barcode items are probably restored from saved state along with everything else, and that gives a duplicate. Adding the barcode only when savedInstanceState is null keeps the first-launch behaviour and stops the duplicate. A new intent or relaunch without saved state still adds it, which is correct. I still need to check that the barcode flow layout really restores its items. If it does not, this guard would lose the barcode after rotation.

The tax spinner is set up through initSpinner with a selection action. That action recalculates the client total and the VAT checkbox, but apparently only on a real selection event, so right after setup the VAT state has not been applied. Triggering the selection programmatically would be fragile. It is simpler to call updateTotalPriceFromClient directly after the spinner is initialised, before the baseline is captured. I need to confirm that this method is safe to run with empty price fields and that the baseline is taken after this point. Otherwise the first later recalculation would still look like a user edit.

The categories load subscribes with Schedulers.io and observes on the main thread, but it keeps no handle, so nothing can cancel it. I'll store the Subscription in a field, assign it wherever getCategories is subscribed, and unsubscribe in onDestroy before calling super. The reload path reuses the same method, so the field simply holds the latest subscription. An older one has already finished or errored by the time a reload is possible. A CompositeSubscription would be excessive for a single request.

Tests should check three things. First, recreating the activity with a barcode extra leaves exactly one barcode item. Second, opening a fresh editor with a tax whose VAT differs from the default and then exiting without edits does not report unsaved changes. Third, destroying the activity while categories are still loading runs neither the success callback nor the error callback.